The drug model classes, DrugInstruction among them, mark nullability and do their null-safe comparisons and not-null checks through helpers from the packages bk and fp, named m0_2, d_2 and e_2. Nobody reading the code can tell what these are. IDEs, linters and Kotlin callers do not treat those markers as nullability information, so they give no warnings about nullable fields such as tradeName or corporation. I want these classes to use the standard, widely recognised nullability annotations and runtime helpers. Equality, hashing, naming and string output must behave exactly as they do now.

DrugInstruction has ten fields: two ints for id and generalId, six nullable strings, plus yuanyan and cpInstructionsType. Its constructor, copy, getters and setters carry e_2 on every string and d_2 on the non-null results of copy, getName, getType and toString. equals compares the ints directly and the six strings through m0_2.g. getName has one branch that assigns genericName to label and then calls m0_2.m(label). The names tell me nothing. From how they are used, m0_2.g is probably a null-safe equality check and m0_2.m probably an assert-not-null, but I should confirm that before replacing them.

The problem is readability and tooling. The e_2 and d_2 annotations mean nothing to the IDE, to static analysis or to Kotlin interop. A caller reading getTradeName gets no nullable warning, and copy's non-null return gives no help either. The fix is to use the annotations those tools already understand, org.jetbrains.annotations Nullable and NotNull, and to call Kotlin's own kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNull for the label check. This is a one-for-one swap. Every e_2 becomes Nullable, every d_2 becomes NotNull, m0_2.g becomes Intrinsics.areEqual, and m0_2.m becomes Intrinsics.checkNotNull.

The code suggests other routes. equals could use java.util.Objects.equals, and the annotations could come from androidx. I prefer the Kotlin and JetBrains pair because the sibling classes in drug.model are getting the same treatment. DrugInstructionNet, DrugGeneralNet and DrugNet all use m0_2.p for parameter checks, and those calls map to Intrinsics.checkNotNullParameter with the same name strings such as "id" and "generalId". DrugNet also imports bk.x_2, and that import goes to DefaultConstructorMarker. If I keep all the models on one vocabulary, nobody has to wonder why two helper families exist side by side. I also need to check that the build already has kotlin-stdlib and the JetBrains annotations on the compile classpath. That is probably true if Kotlin is in use, but it still needs a look.

The edge cases are all about keeping behaviour the same. equals must still treat two null strings as equal and a null against a non-null as unequal, and areEqual does both. The order of checks in equals does not change, so its result does not change either. In getName, the checkNotNull call comes right after a guard that genericName is neither null nor empty. It should therefore never fire, just as the current call should not, assuming m0_2.m is an assert-not-null as I suspect. Annotations have no effect at runtime, so copy and the constructor keep their parameter order. That order differs from the field declaration order, and the class comment points this out. hashCode and toString need no change beyond the annotation on toString. The "isYuanyan=" label quirk stays as it is.

Other files are affected as well. The three sibling classes need matching edits, and anything else that imports bk.m0_2, fp.d_2 or fp.e_2 needs them too. Once nothing uses those helpers, I can check whether their definitions can be dropped. That should be a separate decision, made after a search of the whole project.

A test should fix the behaviour in place. It should check that equals is true for two instances with identical fields, including null strings, and false when any single field differs. Equal instances must produce equal hashCode values. The test should cover getName for each combination of empty, null and present tradeName, dexedrineName and genericName. It should also confirm that copy and the constructor accept their arguments in the same order, so the copy equals the original.